Many methods in the app start by building a "with params: ..." string, or a similar one, and then throw it away. It is never logged or used, so it only wastes an allocation on each call. Some of these strings even hold passwords. The aim is to get rid of these dead statements everywhere.

In EmailSignInPresenter, checkEmail and onEmailExistResponse each create a new StringBuilder, append the arguments, and drop the result. Nothing reads it. The string is never passed to a logger and has no side effect except calling toString on the argument through append. I can't tell why the statements remain. Whatever the cause, they do no work, so the clean fix is to delete them. Putting a real log call in their place would change behaviour and could write emails or passwords to logs, which I don't want.

The same pattern appears across presenters, repositories, fragments and helpers, including PasswordSignInPresenter and SignUpPresenter, where the builder appends the password. I'll remove every instance, not only the ones in this presenter. One edge case is that append triggers toString on the argument, and a toString with side effects would behave differently once the call is gone. That seems unlikely, but the response types probably still deserve a quick look. Tests should confirm that checkEmail still calls showEmptyEmailError for empty input and that unsuccessful responses still reach the view unchanged.